The web debug screen no longer compiles. The helpers it calls have changed their API. The floating-window "up" check, the WebView lock list and the offline-routing lookups for dver and bid were each renamed or turned into Kotlin properties. The debug actions should work as before against the current helper API: toggling the floating window, showing lock status, and checking how a URL routes.

Three spots in WebDebugActivity still use the old accessor-style calls. The float window button checks FloatingDebugWindow.isFloatingWindowUp() to decide whether to stop the service or start it. On API 23 and up it starts it with startIfPermitted. The lock status button reads WebViewMutexLock.getLockItems() next to webViewLocks. The URL routing dialog calls OfflineRoutingManager.getDver(url) and findBid(url). This is part of a wider move across the project from Java-style getters to Kotlin properties and clearer names, so these call sites simply no longer resolve. I will point them at the current names: the isUp property, the lockItems property, and getDverByUrl and getBidByUrl.

I am not adding shims on the helper side, because the other modules are moving to the new names as well. The logic around each call stays the same. The window toggle still does nothing below API 23 while the window is down. The dialog still shows dver even when no bid matches, and it still treats an empty bid as "no mapping". I should confirm that getBidByUrl still returns a non-null String, because the code calls isNotEmpty on it. I should also confirm that getDverByUrl keeps getDver's meaning. A quick manual check should cover three things: the toggle state follows isUp, the lock dialog lists items, and a URL with and without a mapped bid gives the right message.